Across the mob effects and procedures, particle and item lookups are wrapped in redundant casts such as (SimpleParticleType) and (ItemLike), along with imports that exist only for those casts. This clutters the code and hides real types. It should be tidied with no change in behaviour.

In MahitoMagic1MobEffect, createParticleOptions returns MahitoBossModParticleTypes.MAHITO_MAGIC.get() wrapped in a SimpleParticleType cast. The method returns ParticleOptions, so the cast only compiles to a check that can never fail, provided the registry object is already typed as SimpleParticleType, which I should confirm in the particle types registry. The same pattern appears in the other effects, in the sendParticles calls inside the procedures, and as an ItemLike cast on the sword item in MahitoTrueFormAlMorirProcedure.

I'd rather drop the casts than change the registry fields' declared types, because the values are already correct and only the call sites are noisy. Once the casts are gone, the SimpleParticleType and ItemLike imports become unused and should also go. The only risk is a registry entry typed more loosely than I assume, and the compiler would catch that. No runtime test is needed. A clean build is enough, plus checking that each effect still shows its particle.